In the audio pitch screen's code, the playback-position value that gets converted to microseconds is spelled "posInfile". Its lowercase "f" breaks the camel-case convention that the rest of the code follows. The same odd spelling is used for the parameter of the save-progress helper. This makes the name harder to read and easy to mistype when searching. I'd like the name to follow normal camel case everywhere it appears, with no change at all to how playback or save progress behaves.

The position callback takes the player's position in milliseconds, clamps negatives to 0, multiplies by 1000 and stores the result in a local named posInfile. It then either adds the item's start time and updates the time label and seek bar for mFModPlayer, or passes the value to updateSavePos for mFModSaver. updateSavePos takes a parameter with the same spelling. It uses it to compute the scaled percentage and includes it in its log line. The only problem is the name: "Infile" reads as one word instead of "in file", which clashes with names like curPos and mAudioItem.

I'll rename it to posInFile in both places: the local in the callback and the parameter of updateSavePos, including every use inside each. updateSavePos is private, so no outside caller depends on its parameter name. Other call sites inside this class would be unaffected anyway, because parameter names aren't part of the call. I'll leave the arithmetic, the log message text, the 0.66 scaling and the cap at 100 exactly as they are. Mixing behavior changes into a pure rename would make it harder to review. Anything questionable in that math is a separate matter.

A missed reference would simply fail to compile, so the build is the main check. No new test is needed, since behavior is identical. An existing test of the save-progress percentage, if one exists, should still pass without edits.